The image engine that the picture selector uses to show thumbnails, grid cells and previews is hard to maintain. Every call into the image library goes through single-letter classes and methods such as c.b(context).a(url).a(200, 200).f(). The only clue to what a call does is a nearby comment. Nobody can safely check or change the sizing, cropping, rounding, placeholder or pause/resume behaviour. The engine should be written against the library's normal, readable API. Every request must behave exactly as it does today: the same sizes, the same transformations in the same order, and the same placeholder.

Each method in GlideImageEngine first calls ActivityCompatHelper.assertValidRequest(context) and then builds a request through the entry point c.b(context). The thumbnail path calls h() and a(url). It then applies a(180, 180), a(0.5f) and an array of two transformations, new i() and new y(8), imported from android.support.v4.app.db. It finishes with the ps_image_placeholder drawable and a(imageView). The grid path requests 200x200, calls an unexplained f(), and sets the same placeholder. The sized path overrides to maxWidth by maxHeight, and the plain path only loads and targets. Pause and resume are c.b(context).a() and c.b(context).d(). The comments are the only record of intent, so every call has to be read against its comment.

I plan to go through Glide.with(context) and use the library's named methods: asBitmap for the bitmap load, override for sizes, sizeMultiplier for the 0.5 factor, placeholder, and into. For the two thumbnail transformations I use the library's CenterCrop and RoundedCorners(8). The comment says the array is applied in order, so I pass them to transform in that order: crop first, then round the corners. Reversing them would crop away the rounded corners. For the grid, I read the bare f() as the center crop that makes every cell a uniform thumbnail, so it becomes centerCrop(). This mapping is probably right, but it needs a visual check on real grid cells. Pause and resume map to pauseRequests and resumeRequests, as their comments describe. I keep the assertValidRequest guard in every method unchanged.

I could have wrapped the existing calls in helper methods with readable names. That would leave the unclear layer in place and add another one on top. Calling the public API directly removes the need for the explanatory comments, although I keep the ones that explain the reasons behind the 180/200 sizes. Once nothing uses the android.support.v4.app.db imports, I drop them. Other screens that use Glide, data binding or background tasks appear to be moving to readable names in the same way, so the build should probably be checked as a whole.

A test should pin down the following. The thumbnail request decodes as a bitmap at 180x180 with a 0.5 multiplier and applies CenterCrop before RoundedCorners with radius 8. The grid request overrides to 200x200 with a center crop. Both use ps_image_placeholder. The sized load passes maxWidth and maxHeight through unchanged. Pause followed by resume leaves the request manager running. Every method must also do nothing when assertValidRequest fails.